The article route content no longer lines up with the rest of the app. It still points at the old event screen entry point, config type and callback type, so the route does not build. Both the event screen variant and the menu-backed variant need to render again through the current screen and helper APIs, with the same callers and behaviour as before.

Today `RouteContent` switches on `variant`. For 0 it casts `dependency` to `AppConfig` from `app.core` and calls `EditModeCart.EventScreen` with named arguments and `composer = null`. Every other variant casts `dependency` to `ActionHandler` and calls `AppHelpers.renderWithEvents` with named arguments plus `composer = null`. The event screen is now reached through `ScreenUtilsKt.EventScreen`, which takes positional arguments. The location and callback types live under `app.refs` and `app.nav`. `renderWithEvents` now takes just the view model, the menu view model and the callbacks. I'll import `StringNavReference` and `ControllerCallback` under the old names `AppConfig` and `ActionCallback`. That way the constructors, the KDoc and the casts keep their shape and only the imports move. The alternative is renaming every use, which touches the public constructors for no real gain.

The variant-0 call needs `currentComposer` passed through `R.s_2`, then a trailing `0`. I don't know exactly what `R.s_2` does. The `0` is probably a default-argument mask. The KDoc should name the new host. A neighbouring list-item lambda gets the same treatment, so callers that build `RouteContent` still need a look to confirm they pass the new types. A test should pin down that variant 0 renders the event screen with the given location, and that variant 1 reaches `renderWithEvents` with the menu view model.